TaskItemView still reads its XML attributes through an external StyleableAttrs holder in coloring.app.common.lib.core. Other custom views are moving to the app's own generated styleable arrays. Task-center rows should read their icon and other attributes from the app's own resources, so they no longer depend on that outside class.

In initView, TaskItemView calls obtainStyledAttributes with StyleableAttrs.TaskItemView, imported from coloring.app.common.lib.core. It then reads values by raw index, for example the icon resource at index 1. Several other views are switching the same way to their own R.styleable arrays: StrokeTextView, DailyBonusItemView and StretchTextView, and the new RoundCornerConstrainLayout reads its own R.styleable array too. Moving this view as well means the view reads its attributes from the app's own resource definitions.

The change itself is small. I drop the StyleableAttrs import, pass R.styleable.TaskItemView, and update the comment so it names the new array. The risky part is the hard-coded indices. They follow the array's order, and aapt sorts the generated array alphabetically. So I need to check that the TaskItemView declare-styleable in attrs.xml yields the same order the old array had. Otherwise index 1 and the others would read the wrong attribute. A layout test that inflates a row with each attribute set should confirm that the icon and other values land correctly.